Loading the bundled country, Italian region and Italian province lists opens a raw resource stream for each, but nothing ever closes those streams, whether parsing succeeds or fails. Every load leaks a stream and its reader. The streams should be released once each list has been read, even when parsing throws, and the lists should still load exactly as they do now.

Each of the three background tasks in CountryUtils opens a raw resource (R.raw.countries, R.raw.regions_italy, R.raw.provinces_italy), wraps it in an InputStreamReader and a BufferedReader, and hands the reader to Gson to fill `list`. Both objects are plain locals inside the try, and no path closes them. The stream stays open until the garbage collector finalizes it, and that happens on every load and on every parse failure. I will declare both the InputStream and the BufferedReader as try-with-resources in each task. Closing the reader also closes the stream, and the stream then gets a second close, which does nothing. Declaring the stream on its own still matters: if building either reader were to throw, the stream would be closed anyway. A hand-written finally block with null checks would do the same job, but it is longer and easy to get wrong three times over.

The parsing and the rest of each try body stay as they are. One thing needs a look: closing throws IOException, so the catch clauses that follow each try must still cover it, or the code will not compile. An exception thrown on close is then handled by those same catches, as a parse failure already is. A test should confirm that each list still loads and reaches its listener, and that a failed load still reports failure.